Screens across the app still post events through the old `EventBus` singleton, and some still build `BusEvent` objects, while events are meant to go through `RxBus` with `RxEvent`. The store-finding screen's save-success event (16009) should go through `RxBus`, so existing listeners keep getting it.

In the store screen, `updateMerchantInfoSuccess` posts `new RxEvent(16009)` through `EventBus.getInstance()`. A comment there says an open FindStoreManagerActivity uses that event to jump to tab 1. The screen already builds `RxEvent`, so the only stale piece is the bus it is posted on. I switch the import and the call to `RxBus.getInstance().post(...)`. The event code, toast, and the new-store branch stay as they are. I am not adding an adapter that forwards from the old bus. Other screens are getting the same call-site swap, and some of them also replace `BusEvent` with `RxEvent`, so the codebase ends up with one bus.

The risk is the receiving side. I still need to check that FindStoreManagerActivity, and any other listener for 16009, subscribes on `RxBus`. If a listener stays on the old bus, the tab switch silently stops. A test should save a merchant and check that a subscriber on `RxBus` receives an event with code 16009.